Two tests in PageSplitTest capture what the viewer's JReportField draws by painting it into a logging DebugGraphics, and each spells out the same setup with its own hard-coded image size. The duplication makes these tests harder to read and invites drift as more viewer-drawing checks are added. I want one shared way, inside the test class, to paint a field and get the logged drawing calls back as text. The surface should match the field's own size rather than a guessed one. The assertions themselves should stay exactly as strict as they are now.

Both tests repeat the same five steps. They create a ByteArrayOutputStream, point DebugGraphics.setLogStream at a PrintStream over it, and wrap a BufferedImage's Graphics in a DebugGraphics. They turn on LOG_OPTION, call f.paint(g), and then use log.toString() over and over in their assertions. The only difference between them is the image size: 200 by 2000 in the page-split loop, and 200 by 200 in the wrap test, where the field takes its bounds from the DSField. Nothing else in the setup depends on the test, so it belongs in one static helper that takes the JReportField and returns the log as a String.

For the image size, I'd rather derive it from f.getWidth() and f.getHeight() than pass a size in or keep a fixed one. In the first test the field is set to 200 by 2000, so nothing changes there. In the wrap test the surface now follows the field's bounds instead of an arbitrary 200 by 200, which ties the drawing surface to what the component actually occupies. The catch is that BufferedImage rejects a zero width or height. So the helper only works once the field has been sized, and both callers already do that before painting. If a later caller forgets, it fails loudly with an exception instead of passing quietly, which I think is acceptable for a test helper. I'll keep the helper's doc comment short and say what it returns.

Returning a String instead of the stream also tidies the call sites. Every log.toString() becomes log, and the Matcher can read the string directly. The assertions stay identical. The first test still checks that no "\"Word1 " appears and that the count of "Drawing string" entries equals piece.getEndLine() - next + 1. The second still checks each drawn run against fm.stringWidth and the field width, and that the joined runs equal the original text.

DebugGraphics.setLogStream is static, so each call to the helper redirects the global log. That matches what each test does now. It is fine as long as painting is synchronous within the helper, which it is here because f.paint runs on the calling thread. No production code needs to change, and no new tests are needed. The existing two tests are the check that the refactor preserves behaviour, and they should still pass with the same failure messages carrying the full log.